In UserReportActivity's initView, every findViewById call is wrapped in an explicit cast, such as (TextView) or (PublicTitle). The cast is redundant and adds clutter. The view lookups should be tidied to match the cleanup in other activities, adapters and fragments, with no change in behaviour.

Right now initView fetches titleBar and the four title TextViews (title1Tv to title4Tv) by id, and casts each result by hand. findViewById is generic, so it can infer the return type from the field it is assigned to. That makes these casts noise. The same pattern is being dropped in ChaoWenActivity, ChaoWenMoreActivity, HomeTrendFragment, CommentDialog and two adapter view holders, so this file should be cleaned up the same way for consistency.

I will just drop the casts and keep the assignments. I won't convert to view binding or another lookup scheme, because that would be a larger, riskier change than a lint-level tidy-up. The one thing to check is that each field's declared type matches the real view type in the layout. If one doesn't, the failure is a ClassCastException at assignment, exactly as with the casts today, so behaviour is unchanged. The build needs to compile against an SDK where findViewById is generic, which the other files already assume. A test only needs to confirm that the screen still inflates and that all five views are non-null.